The thrift struct classes, among them AvailableRepeatModes, declare their field metadata and field-id enums against short, unclear type names under f4.a.a.j and f4.a.a.g. That makes the metadata hard to read and ties these structs to types the rest of the code may not share. The field-id enum and the metadata map should be declared with the standard Apache Thrift metadata and field-id types, so the structs read as ordinary Thrift structs and interoperate with code that expects those types. The wire ids, names and requirement levels must not change.

Today AvailableRepeatModes declares metaDataMap as a map from Field2 to f4.a.a.j.b. Its static block fills an EnumMap with one entry for AVAILABLE_REPEAT_MODES, nesting a list descriptor of type 15 around an enum descriptor of type 16 for RepeatMode, with requirement byte 3. It then wraps the map unmodifiable and registers it through f4.a.a.j.b.a. Field2 implements f4.a.a.g. The plan is to move the declared types to org.apache.thrift: FieldMetaData for the map value, ListMetaData and EnumMetaData for the nested descriptors, and TFieldIdEnum for Field2. The constructor arguments keep the same name string, requirement byte and type bytes, so the metadata content stays the same.

I am changing only the types, not the structure. The EnumMap, the unmodifiable wrap and the one-time registration call to f4.a.a.j.b.a stay as they are. That call is not being switched in this pass, so I need to check that it accepts a map of FieldMetaData. If its parameter is typed on f4.a.a.j.b, this will not compile unless that class is related to FieldMetaData. For the same reason, Field2 must still satisfy whatever f4.a.a.b and the scheme code expect of field ids. NetKeys, ClimateAlarms, GuideRule and Peripheral get the same type swap. Their struct descriptors, f4.a.a.j.f, are left alone, which suggests a mixed state the compiler will need to accept.

A test should check that metaDataMap for AvailableRepeatModes has exactly one entry, keyed by AVAILABLE_REPEAT_MODES. That entry should have the name "available_repeat_modes", requirement 3, a list type of 15 and an element enum type of 16 for RepeatMode. The test should also confirm that Field2 still resolves id 1 and the name "available_repeat_modes" to that constant.